The special instructions bottom sheet is out of step with the classes it uses. It still refers to the view model type and its factory, and to the keyboard padding helper's view property, by names that no longer match what those classes expose, so the sheet does not build. It should use the current names throughout. Nothing else should change: cooking instructions still load only when the remote config flag is on, and cancel and submit still detach the helper's layout listener, clear its references and dismiss with state loss allowed.

The sheet keeps a lateinit viewModel. It builds it only when the "should_load_cooking_instructions" flag is on, using a repository over the SpecialInstructionDB instance, a factory nested in the view model class, and factory.create with that class. In onCancel, and in the submit path that calls listener!!.showMessage, it reads the keyboard helper's view. If that is non-null, it removes the helper's layoutListener from the view tree observer; either way it then nulls both fields and calls dismissAllowingStateLoss. The trouble is naming, not behaviour. The view model type and the helper property have new names elsewhere, probably CartViewModel2 with its nested CartViewModelFactory and rootView on KeyboardPaddingHelper. This file still uses the old ones. Most of the other files in this effort are plain reference renames of the same kind.

I'll change only the references: the field type, the factory lookup, the create call, and the four helper property accesses across the two teardown paths. I won't add a type alias or a compatibility property on the helper, because that keeps two names for one thing, and the rest of the codebase is moving to the new names. I'll leave the duplicated teardown in onCancel and the submit callback as it is. Merging it into one method is a separate refactor and would blur a rename-only change.

Before committing I need to confirm two things. CartViewModel2 must still have a nested CartViewModelFactory that accepts an InstructionRepository. rootView must be a mutable nullable View on the helper, because the sheet assigns null to it. A test should cover the teardown. After cancel and after submit, the listener is removed from the root view's observer, rootView and layoutListener are null, and with the flag off the view model is never created.